Network error callbacks across the app still take the old `RequestTask.ErrorData` type from `com.torletor.network.task`. The rest of the codebase now uses `com.business.network.RequestError`. Screens such as the coin purchase dialog, publish invite, unlock log and the image pages are inconsistent, and they won't compile against the current callback signatures. `ActivityLauncher` is also imported from several different packages instead of its single home in `com.caldelia.tggy.app`. Bring every caller onto the current error type and launcher package so the project builds cleanly.

BuyCoinDialogFragment has three `ResponseCallback` instances: one for the goods list, one for `payOrder`, and one nested callback for `checkOrder`. Each overrides `onError(Throwable, RequestTask.ErrorData)`. The file also imports `ActivityLauncher` from `com.caldelia.tggy.util`. Other files import it from `navigation`, `launcher`, `utils` and `app`. The callback contract has moved to `RequestError` in `com.business.network`. These overrides are annotated `@Override`, so they probably no longer match anything and break the build.

The fix is to swap the parameter type and the imports. I keep the bodies as they are: the same toasts, the fallback `setupPayAdapter()` call, and posting `PayEvent(3, 2, payChannel)` when the check fails. I could add an overload or an adapter that accepts both types. That would keep a dead dependency on `com.torletor.network` alive, so a direct rename is cleaner. Some call sites read fields on the error object, such as `data.msg` in the publish invite screen. I should check that `RequestError` exposes the same fields. Callbacks built on `BasePagingRequestFragment` use `onFailure` instead of `onError` and need the same type change.

Several files need the same treatment. Some also carry unclear names such as `ay54P4.a3sG5` or `aixeD()`. Those should become `Unit.INSTANCE` and `getTarget()`. The `StringUtils` import moves from `utils` to `util`. The main check is a successful compile. Beyond that, a test should confirm that a failed pay or check-order request still shows the toast and posts the failure `PayEvent`.